The login server tests include a case that starts a login with the PIN flag set, expects the PIN step hint, and completes it with the customer's PIN token. This suite should no longer cover that PIN path, and its other tests should stay unchanged.

The test deviceWithPinGetsThePinStepAndItsTokenLogsIn calls LoginOperation.create with the last flag true. It checks that the returned meta has LoginOperation.LOGIN_PIN_STEP_HINT, fills TOKEN_PARAMETER with server.data.customer().pinToken, sends the "next" action and asserts the operation completes. That ties this class to the PIN fixture token and to the exact step the PIN flag produces. Every other test here goes through startLogin, which passes all flags false. Dropping this one case takes the PIN dependency out of the class.

Only this method goes. The startLogin helper and the invalid-session assertions above it stay as they are. No production code changes with it, so LoginOperation and the PIN step are untouched. I still need to check whether the PIN hint or pinToken is tested anywhere else. If it is not, that path loses its coverage, and that should be a deliberate choice. I should also check whether any imports were only used by this test and are now unused. The other tests need no changes.